When the monitor-platform endpoint (/eqPlatform/getAll) answers with code 100 but no data (data is null), the home tab should keep working. It should not crash and should still show its module grid. Nothing in the tests covers this response today, so a regression could slip through unnoticed.

The existing home-tab tests stub the fake backend and check the requests that go out, for example the page, industrId and moduleId fields. None of them covers the monitor platforms arriving with a success code and a null data field. That is a plausible server reply, and the callback that handles it probably walks the list without checking for null. I want a test that stubs /eqPlatform/getAll with exactly that body, starts MainActivity through Robolectric, and waits until the endpoint has been hit once.

Waiting for the request is not enough. The response callback is posted to the main looper, so it has not run yet at that point. I'm adding a small settle helper that sleeps briefly and idles the main looper's shadow repeatedly, 25 times at 20 ms. That gives answers still in flight time to arrive, and their callbacks actually execute. The test then checks that the module RecyclerView, home_page_plate_recyclerview, still has 5 items. That pins down that the tab survived and stayed populated. The only new import I need is Looper.